The Hilt base fragments are hard to read and maintain. The boolean that stores whether Hilt's fragment getContext fix is disabled has a different, misleading name in each class (injectedFlag, hasBaseContext, isHiltContextReady and others), so getContext looks as if it tests injection or context readiness. Also, the PDF fragment's base class injects itself through a generic result-callback interface instead of an injector. Wanted: honest, consistent naming across these classes and a plain injection call, with behaviour unchanged.

Right now initComponentContext builds the context wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called injectedFlag. getContext returns null when super.getContext() is null and that flag is false. Otherwise it builds the wrapper if needed. So the field means "the getContext fix is disabled". It has nothing to do with injection, and it sits next to the real injected field, which makes getContext easy to misread. The sibling base fragments have the same problem under other names. I'm renaming all of them to disableGetContextFix, which states exactly what the stored value is. I'm doing this rather than inverting the flag into something like "fixEnabled", because inverting would flip every condition and could introduce a behaviour change during what should be a pure rename.

In the same file, both inject paths cast generatedComponent() to ResultListener and call onResult with the PdfFragment. That reads like an asynchronous callback, not member injection. I'll switch both call sites to cast to PdfFragmentInjector and call inject. The component probably already implements or will be made to implement that interface, but I still need to check this in the generated component before relying on it. Otherwise the cast fails at runtime the first time injection runs. Both call sites have to change together so that the attach path and the context path stay consistent.

Nothing else should move: the wrapper is still created once, and the flag is still set only on the first call. The injected guard still makes injection happen once. A test should pin this down. getContext returns null before attach when the fix is not disabled. It returns the wrapper after attach. Calling inject twice, through either path, injects the fragment only once.